The country picker popup on the registration screen (and the same spot on the login screen) no longer builds cleanly, because the call that anchors it to the root layout is ambiguous. The screen should compile and still show the picker at the bottom of the root view.

Right now the activity anchors `countryPop` with `showAtLocation(findViewById(R.id.fl_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` in two places. One is inside the callback that first builds the popup from `addressResponseData`. The other is the else branch that reuses an existing popup. `findViewById` is probably the generic form that returns any `T extends View`. `countryPop` probably inherits from `PopupWindow`, which has overloads taking either a `View` or an `IBinder` token. Since `T` could be inferred to fit either parameter, the compiler cannot pick one.

The smallest fix is an explicit `(View)` cast at both call sites. That pins the `View` overload, which is the one the code always meant. I prefer this over a typed local variable or changing the popup class, because it keeps behaviour identical. `LoginActivity` has the same pair of calls and needs the same cast. The check afterwards is that the project builds and the picker still opens at the bottom centre of `fl_root` on both paths.